Several of the apply-flow UI tests end while the app still has background work in flight, such as loads, saves or screen transitions. That leftover work can leak into the next test and make the suite flaky or order-dependent. Each test should leave the app quiet before it finishes.

In the import-application test, both test methods end right after their last assertion. One ends after checking the reloaded entry's fields. The other ends after waiting for the next screen to become ApplyForMenuTabActivity. At that point the app has probably just started work, like fetching data for the new screen or writing a save. Nothing waits for it, so it can finish during the next test and change the shared harness state. The other apply-flow test classes have the same pattern.

I'd rather not add ad-hoc waits tuned to each test. My plan is to call one shared helper in ApplySteps, settle(), at the end of each test so they all drain pending work the same way. Its exact behavior still needs a look. A teardown hook is another option. But an explicit call at the end keeps the wait visible, and it runs only after the assertions have passed. A good test of the fix is that these classes pass when run in any order.